In SettingsJobsTest, the profile-picture removal test refers to ShadowToast by its full package path inline, while every other Robolectric shadow in the file, such as ShadowDialog, is imported at the top. Tidy this up so the test reads consistently and the toast check is easier to scan, with no change in behavior.

The test opens the edit-profile screen from FragmentViewuserProfile, taps R.id.tv_remove in the picture sheet, and then waits until the latest toast text equals "success". That wait is the only place in the test that spells out org.robolectric.shadows.ShadowToast in full. ShadowDialog, from the same package, is already imported normally. The inline qualifier makes the await line long, and there is no name clash that would call for it.

I'll add an import for org.robolectric.shadows.ShadowToast next to the ShadowDialog import and use the short name in the await lambda. The alternative is to keep the full name for this one-off use, but that leaves the file inconsistent for no gain. The check is unchanged: it compares "success" with ShadowToast.getTextOfLatestToast(), and `"success".equals(...)` still handles a null toast without throwing. No new test is needed. The existing test should compile and behave exactly as before.